The matter memo and signature screens reached from a visit card's menu in the schedule list have no view models wired into the schedule's view-model factory, so they cannot be opened. They should be wired in, and there should be a UI test proving the memo entry shows the visit's memo text.

ScheduleViewModels currently provides only ScheduleViewModel, ScheduleListViewModel and MatterVisitDetailViewModel, each keyed in the provider map and flagged true in the companion's map. The memo, memo-edit and signature view models exist but are never built. I register them the same way instead of building them ad hoc in the fragments, so they go through the same SavedStateHandle path. MatterMemoViewModel reads through a ScheduleByIdFetcherImpl over scheduleRepository(). EditMatterMemoViewModel writes through ScheduleTextUpdaterImpl. SignatureSignViewModel uploads through FileUploaderImpl over the existing fileUploadRepository(), on Dispatchers.Default. Each new class also needs an entry in the companion map.

For the test, the menu entry only appears after the card expands, and expansion may not land on the first click. So the helper keeps clicking the visit's parent and climbs up to the RecyclerView item. It checks that the menu id is present and shown, and it gives up after 10 seconds. The test then waits until matter_memo_text reads "Back door" for Blue Bakery. That pins down that the memo view model is resolved and fed from the schedule data.